The density and size conversion code in DensityConverter goes through its own local helpers for packed Compose values. These include DpSizeAccess, ArrayUtils.packDpSize, ColorHolder/ColorDefaults for reading TextUnit type and value, TextSizes.pack and a hand-kept ScaleConverters table. They duplicate what Compose's unit classes already provide, and some of the names are misleading. I want these conversions, including the sp-only check and the non-linear font scaling, to use Compose's own DpSize and TextUnit behaviour. That keeps results consistent with the library.

DensityConverter works on packed longs today. dpSizeToPx unpacks a DpSize through DpSizeAccess.width/height. pxSizeToDp packs one with ArrayUtils.packDpSize. spToDp checks that a TextUnit is Sp with ColorHolder.typeEquals(ColorDefaults.typeOf(unit), 4294967296L) and then reads its value through ColorDefaults.valueOf. Several of these are plainly not colour concerns. I want the interface to use Compose directly: FontScaleConverterFactory, TextUnitKt.pack and SizeKt.Size. PackedSize's toString should use GeometryUtilsKt.toStringAsFixed.

Some Compose entry points are inline-class members whose JVM names are mangled, such as "DpSize-YgX7TsA", "getWidth-D9Ej5fM" and "isSp-impl". Java source can't call those cleanly. ComposeJava already exposes things like textAlign through cached MethodHandles and a rethrow wrapper, so I'll follow that pattern. I'll add static handles built with fn(owner, name, return, params...) and thin wrappers that call invokeExact with exact casts: DpSize(float, float) returning a long, dpSizeWidth and dpSizeHeight taking a long and returning a float, isSp returning a boolean, and textUnitValue returning a float. Each signature must match precisely, or invokeExact throws. The mangled suffixes are tied to the Compose version in use, so a library upgrade could break class initialisation. That risk is worth noting.

The behaviour in DensityConverter should stay the same. The unspecified sentinel 9205357640488583168L still short-circuits both size conversions. Non-Sp units still throw "Only Sp can convert to Px". Font scales not at or above 1.03F, NaN included, take the linear path. Tests should check a round-trip of DpSize width and height, isSp on Sp versus Em values, textUnitValue, and the examples in the comments: scale 1.0 with 16 dp gives 16 sp, and scale 1.5 with 10 sp gives 15 dp when no converter exists.